Several Robolectric test classes each carry their own copy of the code that signs up a fresh user: send an SMS code, scrape the code from the backend's printed log, log in with it, and store the session. CouponActivityTest has its own, PayActivityTest has another along with a private signing helper, and the recharge and person tests go through a helper in a money-module test class. The copies already differ in small ways. Tests that need a new user should all share one implementation, in one obvious place, so the flow stays consistent and is easy to fix when the backend changes.

In CouponActivityTest, loginFresh builds a signed parameter map by hand with a HashMap and ToolUtil.encryptedParam over ToolUtil.sortMapByKey2. It then redirects System.out into a ByteArrayOutputStream while HttpApi.sendCode runs and pulls the code out with the pattern "SMS to <mobile>: code (\d+)". Finally it calls HttpApi.login and loginAs. PayActivityTest's freshUser does the same but passes "0" as the timestamp and returns the consumerID. The recharge and person tests call Backend.loginNewUser and a static Backend.sign from the money module. I am looking at three copies of one flow, and they have already drifted apart.

The natural home is AppTestBase, which every test extends and which already holds loginAs and waitFor. I am adding two protected static helpers there. One is sign(String...), which builds the key/value map the way the presenters sign theirs. The other is loginNewUser(mobile), which returns the consumerID so callers like PayActivityTest and RechargeActivityTest can use it, while CouponActivityTest and PersonActivityTest can simply ignore it. I could have kept Backend in the money package as the shared spot, but a test helper inside one feature package reached by imports from other packages is the wrong direction. The tests need no new import to reach the base class's helpers.

There are some edge cases. The System.out swap must sit in a try/finally so a failing sendCode doesn't leave stdout captured. If no code turns up in the log, the helper should fail with the mobile in the message, rather than a bare assertTrue that says nothing. The sendCode arguments become "1"/"1" for every caller. PayActivityTest used "0", so it still needs a check that the backend doesn't care about that value. Each test keeps a distinct mobile number, so users don't collide between tests. I'm also adding a @Before in AppTestBase that clears FileProvider's static sCache through reflection, because Robolectric gives every test new app folders. PersonActivityTest's camera upload probably depends on that.

The Backend helpers in the money package are now probably unused and need a look, so they can be removed or trimmed. After this, CouponActivityTest drops its now-unused imports. The existing tests are the check: they should still pass through the shared helper. I should watch the coupon scan test and the pay free-cup test most closely.